The pick-up point bottom sheet builds all of its spacing, paddings and icon sizes through a dimension helper imported as `o1.h_2`. That name says nothing about what it does, so anyone reading the layout code has to guess that these floats are density-independent lengths. The same helper is spread across several Compose screens, including the parcels QR pager, the map screen and the drop-down menu. I want these call sites to refer to the dimension type by its real, descriptive Compose name, so the layout code is readable. Every spacing and size value must render exactly as it does today.

This file turns plain floats into layout dimensions in a few places, always through `h_2.p(...)` from the `o1` package. The sheet's column uses one `spacing` of 16 for the start, top and end padding and for the vertical arrangement, with a bottom inset of 0. The clickable row uses the same 16 for its vertical padding. The details row inside it uses 16 for its end padding and for the gap between children. The point-type icon is sized 24. In every case the value is handed to `PaddingKt`, `SizeKt` or `Arrangement.m`, and all of those expect a Dp value.

The problem is naming, not behaviour. `h_2` is an opaque identifier, and `p` on it is the Dp conversion. That only becomes clear from context, because the results feed padding and size modifiers. Compose already exposes this as `androidx.compose.ui.unit.Dp`, so I mean to point every call at that type. `import o1.h_2;` becomes `import androidx.compose.ui.unit.Dp;`, and each `h_2.p(x)` becomes `Dp.p(x)`.

One alternative I can see is writing literal `16.dp`-style values. That would mean introducing extension syntax or rewriting how these Java call sites build values, which is a larger and riskier edit than this needs. Another would be to keep `h_2` and add a comment explaining it. That leaves the other screens just as unclear and the imports still misleading. A straight rename to the existing type keeps the arguments, call order and composer bookkeeping identical. The `e(...)` group calls and the `$changed` flags stay exactly as they are. Those group calls have to stay balanced, and I'm not touching any of them.

The same helper shows up in other screens, so they change at the same time. The QR pager swaps its import and its spacer heights of 8 and 32, the 64 content padding, the pager gap and the indicator padding. The map screen uses the fully qualified `o1.h_2.p` and needs a new `Dp` import. The drop-down menu also uses the qualified form. After this I still need to search the project for any remaining `o1.h_2` references. If nothing uses it any more, the old import can go everywhere. It's worth checking that `Dp.p` is really the static conversion with the same signature, taking a float and returning a float. If it isn't, these call sites would fail to compile rather than silently misbehave, which is reassuring.

The edge cases are small. The `spacing` local is declared as a plain float and converted at each use. I keep it that way, so no value is converted twice. The `PaddingKt.m` calls with the default mask `8` and `11` depend on argument positions, not the conversion, so they don't change. The icon tint, the painter lookup and the `440` flags stay the same.

A test should pin down that the rendered layout doesn't move. A screenshot or semantics test on the bottom sheet can check the 16 insets on the column's start, top and end and the zero bottom inset. It can also check the 16 vertical padding on the clickable row and the 24 icon size. A similar check on the pager's 64 side padding and 16 page gap would cover the sibling screen. Beyond that, a clean build proves no stale `h_2` reference remains.